On a staff member's personal performance screen, a user can step back to a month with no bills and then step forward to the current month. Nothing currently checks that the month header stays reachable after that, or that the staff member's bills come back. We want a regression test that covers this path. The forward step must reload and show the bills again, for example the car 沪G86420 washed for 80. An empty month must not leave the list stuck empty.

The existing StatisticsJobsTest scenarios open PerformanceManageAct, tap a staff row and follow into PersonalPerformanceManageAct to read the bills. None of them changes month and then comes back. I want to cover that round trip. In it the previous month loads empty, and the next-month control (linearlayout_next_month) could end up scrolled out or hidden along with an empty pull-to-refresh list. The reload when returning could also fail to repopulate the adapter. The test saves one bill through /bill/saveAndCheck and reaches the staff member's page the usual way. It calls DispatchJobsTest.row on the list once to wait for the first load, then taps linear_prev_month.

To avoid racing the loader, I wait until SignedInStore.tasksSettled() is true and layout_loading is no longer shown before tapping forward. The list adds header and footer views, so "has rows" means the adapter count is greater than getHeaderViewsCount() plus getFooterViewsCount(). A plain non-zero count would pass too early. The test then checks that the first row's car number text is 沪G86420. That pins down that the returning month shows the same bill, and that the month header is still tappable after an empty month. I am only adding the test here. If it fails, the fix belongs in the activity's month-switch handling, and that code still needs a look.